The campus card bean class is misspelled as "GetCumpusCardsBean" and is used under that name throughout the payment code module. Correct it to "GetCampusCardsBean" everywhere it is referenced, so the name reads properly and can be found by search.

In PaymentManager, the cardData observer casts its value to GetCumpusCardsBean.AdapterCurrentCardDataBean and then calls BindingAdapters.initPaymentCode. The "Cumpus" typo runs through the whole module. It appears in the PaymentViewModel LiveData type, in QrCodeShowBean's field, in both presenters' onCardSelected, in LoadConfigController, PaymentCodeManager, OfflineRefreshCallback, and in the popup and adapter imports. The class itself is probably renamed in the common nettestapi bean package, so every importer has to move in the same change or the build breaks. That means this file's import and its cast change together with the other files.

This is a pure rename and behaviour stays the same. I don't add a deprecated alias class under the old name, because it would leave the typo in place and split usages across two names. After the change, I still need to search the whole project, including any reflection, serialization config or ProGuard rules, for leftover "GetCumpusCardsBean" strings. A clean compile is the main check. Existing payment code tests should pass without changes.